The search results adapter has accumulated noise that makes it harder to read and review. One method holds a value in a temporary only to return it. There are redundant casts on a list that is already typed. A null check assigns to the view just before returning. Both click handlers compute uid values they never use. This cleanup should leave behaviour exactly as it is, so the adapter reads plainly. It is part of a wider tidy-up across the message and follower adapters.

In getSearchItem, the first item is removed from get_itemListAll() into a local and then returned. In getView, the row's item is cast to ModeSearchItem, which looks redundant. When that item is null, the code returns view = null. The assignment is dead because the method exits at once with null either way. Both onClick handlers also pull _uid and _uidOwner from _itemList.get(position). Neither value is used afterwards, and both actually read getUid(), so the owner name is misleading on top of being unused. The handlers really depend on the position < _itemList.size() guard and the SearchManager setters that run before main.transfer.

I want to drop the temporary and return removeFirst() directly. I want to remove the cast, and I should check that _itemList is declared with ModeSearchItem as its element type so the cast is redundant. The null branch should return null outright. I want to delete the two unused locals. Removing them also drops two get(position) calls, but these sit behind the same bounds guard, so nothing about exceptions changes. Nothing should change for callers. A regression check only needs to confirm three things: getSearchItem still returns null when the list is empty, a null row still yields a null view, and tapping either control still sets the index and list in SearchManager and then transfers.